ComposeDialog tags its layout with the owner view's lifecycle owner through a catch-all ComposeHelpers2 helper. That hides which lookup is actually happening. The lookup should go through the standard lifecycle view-tree API, so the dialog's view tree plainly inherits the owner's lifecycle owner.

ComposeDialog sets its layout as the content view and then copies three lookups from ownerView onto it under fixed tag ids: the lifecycle owner, a tagged ancestor and the saved-state registry owner. The lifecycle owner comes from ComposeHelpers2.findLifecycleOwner(ownerView). ComposeHelpers2 is a grab bag that also holds set hashing and Result helpers, so the call does not say what it does. The androidx call ViewTreeLifecycleOwner.get(ownerView) probably does the same walk up the view tree and returns null when no owner is found. Calling it directly makes the intent clear and drops one use of the helper class.

I am only changing the lifecycle tag. MiscUtilsKt.findTaggedAncestor and Sets.findSavedStateRegistryOwner stay as they are, along with the tag ids. Other files are moving their Result checks to ResultKt in the same way. I still need to confirm that the helper's behaviour matches ViewTreeLifecycleOwner.get before I rely on it, especially the null case. A test should check that the tag holds the same lifecycle owner that ownerView resolves to.